The MusicXML export code tests a staff's alternate notation against bare integers (0 through 6). Readers must remember what each number means, and comments drift from the code. The checks should read by meaning (normal, slash beats, rhythmic, one- and two-bar repeat, blank), with no change to the exported output.

In MeasureToXml two places compare sy.getAltNotation() to 2. One decides that hidden layers on a rhythmic staff take their stem direction from isRhythmStemsUp() instead of the staff's always-up or always-down flags. The other returns an empty string early for any staff that is not rhythmic. A comment even has to explain that "alternate notation 2 is taken here as a rhythmic staff". PartToXml has the same habit: its switch cases use 1 through 4 for slash, rhythmic and measure-repeat styles, and 0, 5 and 6 where visibility is decided.

I am replacing every literal with named constants on StaffSpec.Notation, such as RHYTHMIC and NORMAL, in both files together, so no bare number is left to confuse a reader. They have to be compile-time int constants, not an enum, so they still work as switch case labels and in == comparisons against the int that getAltNotation() returns. Each constant must hold exactly the old value, so behaviour does not change. A test should export staves in each alternate notation and check the slash and measure-repeat elements, the layer visibility marks and the stem directions of hidden layers on rhythmic staves.